Lego lets an app plug in its own logger through `Lego.setLoggerInterface(...)` and pick a tag with `Lego.setLoggerTag(...)`. The SDK's log lines still do not reach that logger; they keep going to Android's logcat. Apps that collect logs themselves need every Lego line, with its exception when there is one, delivered to their logger under their chosen tag. Those lines should then stay out of logcat. The on/off switches from `setLoggerEnable` must still decide whether anything is logged at all.

Every public method in Logger works the same way today. `d`, `da`, both `e` overloads, `i`, and the throwable form of `d` each check a switch (`IS_OUTPUT_ANDROIDLOG`, or `IS_OUTPUT_ANDROIDLOG_ACTION` for `da`). If the switch is on, the method formats the line with `buildMessage` and writes it to `android.util.Log` under `TAG`. Nothing consults `ILOG`, so a logger set by the app probably goes unused, and the output lands in logcat whatever the app asked for.

I plan to add one private helper that all six methods call. If `ILOG` is null, it returns false and the existing `Log` call runs as before. Otherwise it sends the built message to `ILOG` under `TAG` and returns true, so the method skips `Log`. The throwable-less methods pass null, and the helper uses the two-argument `log` for them and the three-argument one for a real throwable. I place the call after the switch check in each condition. That way a disabled switch short-circuits before the interface is reached, and the app's logger stays silent too. I considered installing a default LoggerInterface that wraps `Log`, which would remove the null check. I chose the boolean fallback instead because it leaves the no-interface path exactly as it is now and needs no extra default class.

The test should set a tag, disable both switches, install a collecting interface, run `init` and the services, and assert that nothing was collected. It should then enable both switches and check two things. First, the init line arrives prefixed with the app's tag and carries the inner "Lego:" tag from `buildMessage`. Second, a client-log write shows up. Finally, ShadowLog should hold nothing for that tag, which proves logcat was bypassed.